The home API interface imports a Gson type under the meaningless name `k` and uses it as the request body type for the home-page fetch and for `fetchTabTags`. It should reference Gson's real JSON object type, so the interface reads clearly and the request bodies are typed plainly.

In HomeApi, the import `com.google.gson.k` brings in a type with an unclear name. That type is the `@Body` parameter of the home-data call, which also takes `@Url`, the `city_id` query, an extra-headers `@QueryMap` and the `x-pas-token` header and returns `Response<HomeData>`. It is also the `@Body` of the suspend `fetchTabTags`. Callers already build a JSON object body for these calls, so Gson's `JsonObject` is the type that fits. I am switching the import and both parameter types to it and not adding a wrapper or a `RequestBody`, because either would change what callers pass and how the body is serialized.

The Retrofit annotations, header names, query names and return types all stay as they are. Call sites that currently pass a value typed as `k` probably need updating to `JsonObject`, so each one needs a look. A compile check is the main guard here. A test could confirm that both calls send the given JSON object unchanged as the request body.